The QR-code login confirmation dialog, and several other dialogs and activities in the SDK, still follow older Java idioms. They cast the result of every findViewById call even though the generic return type makes the cast unnecessary. They also copy `this` into a final local, such as `dialog`, `scanner` or `outer`, only so that anonymous listeners and result handlers can reach the enclosing instance. This noise makes the click and network-callback code harder to read and to review. I want these classes cleaned up so they read idiomatically, with no change in behaviour: the same views, the same server calls and callbacks, and the same dismiss and finish timing.

In `init()` of QRCodeLoginConfirmDialog, the close button, the confirm button and the logo view are each fetched with an explicit `(ImageView)` or `(TextView)` cast. A final local `dialog = this` exists only so the anonymous OnClickListener and the GHCApi.ResultHandler can reach `mQrCodeStr`, `reportCancelLogin()`, `dismiss()` and `context`. Both habits predate generic `findViewById` and the later style of calling outer members directly. The casts are redundant because `findViewById` infers its type from the assignment target. The alias is also redundant: inside an anonymous class, unqualified names that the inner type does not declare resolve to the enclosing instance.

So I drop the casts and the alias and call `mQrCodeStr`, `reportCancelLogin()`, `dismiss()` and `context.get()` unqualified. I need to check that none of these names is shadowed inside the anonymous types. `View.OnClickListener` and `GHCApi.ResultHandler` are interfaces, so they contribute no `dismiss` or `context`, and `Runnable` contributes nothing either. I could instead write `QRCodeLoginConfirmDialog.this.dismiss()` everywhere, which is explicit but just as noisy. I keep that qualified form only where bare `this` would point at the anonymous object. That happens in QRCodeScanActivity, where `this` is passed as an argument, for example to `ResourceHelper.getId` and to the `CaptureActivityHandler` constructor inside a Runnable.

The same cleanup applies to QRCodeScanActivity (the `scanner` alias and casts), GToast, SelectModeDialog, PicCaptchaDialog, GuestUpgradeDialog (the `guestDialog` alias) and LoginCancleTipDialog (the `outer` alias). In each case I remove casts and call members directly. The ordering of side effects must not move. In the confirm handler, `dismiss()` still runs before `runOnUiThread`. In the close handler, `reportCancelLogin()` still runs only when `mQrCodeStr` is non-empty, and `dismiss()` still comes after the -10869633 callback. The one edge I watch for is a cast that was doing real work, such as a target type of plain View where a subtype method is then called. All of these assignments go to typed locals or fields, so inference lands on the same type.

Since this is refactoring, a test should pin down behaviour rather than structure. Clicking close with a non-empty code key calls the cancel report, delivers -10869633 with `resultData` and dismisses the dialog. With an empty key, no cancel report is sent. Confirming posts `codeKey` and `scene` to `/web/qrcode/confirm` and dismisses on every result. Compiling against the project's SDK level also confirms that cast-free `findViewById` resolves.